The address field and the other browser views register local broadcast receivers when they are built and never unregister them. When the screen goes away, its views keep receiving broadcasts and stay in memory, and the address field's suggestion watcher is never shut down. Each view should stop listening, and clean up, once it leaves the window.

IronTextView registers the receiver from createReceiver() with localBroadcastManager and drops the reference, so nothing can ever unregister it. The LocalBroadcastManager instance outlives the screen, so it keeps the receiver, and through the receiver probably the view and its context, reachable. Stale views can also react to actions like new tab or change text. The fix is to keep the receiver in a field and unregister it in onDetachedFromWindow. onDetachedFromWindow is the natural place for a view that registers in its own initialization, because the view has no activity lifecycle hooks of its own. While there, I also call textWatcher.onDestroy() so the suggestion watcher releases what it holds.

The same leak exists in FavoritePopUpView, NavBarView, AdressBarView, TabOverview, HomeBtn, ClearTextBtn, ExitFullScreenImageView and probably more, so each gets the same treatment. One edge case: a view that is detached and then reattached will not register again, because registration happens at construction. A test should check that a detached view no longer reacts to its broadcasts.